Many parameters and locals in the VOD video skin view have meaningless names such as i, z, j, j2 and context2. That makes methods like formatTime, updateProgress, setCount and onLayout hard to read and easy to misuse. I want every parameter and local named for what it holds, using the usual Android names for the overridden view callbacks. The comment on the "Sec" click-id prefix should call the value a room position, matching the new name. Nothing the view does should change.

The class works, but its signatures say almost nothing. The constructors and init take context2, setCount takes i, and setExplainIndex takes an int i and a boolean z. updateProgress takes two longs, j and j2. formatTime splits its input into j2 through j5. The overrides onMeasure and onLayout use i, i2 and z instead of the framework's names. A reader has to trace each value's use to learn what it is. In formatTime, for example, the only way to tell which long is hours and which is seconds is to follow the arithmetic into the format call.

My plan is a rename only. The constructors and init take context. The overrides get widthMeasureSpec and heightMeasureSpec, and changed, left, top, right and bottom. updateProgress gets position and duration, which the comment above it already describes as milliseconds passed through formatTime. formatTime itself uses millis, totalSeconds, seconds, minutes and hours. The boolean in setExplainIndex becomes readFromIjkPlayerTimeline, since it gates whether the bubble manager gets the index at all. The onClick local becomes playing, so setPlaying(playing) reads as the value it passes. For setProgress and setSecondaryProgress I reuse position and duration so they line up with updateProgress. What the scrub bar does with the secondary value is something I should still check on its side.

I leave the field names alone, including sourceType. Renaming fields would reach further and could touch code elsewhere that relies on them. Instead, the setSourceType and toSecPrefix parameters become position, and the comment on toSecPrefix changes from "Source type 2" to "Room position 2". That says what the value means without moving the field.

The real risk in this kind of rename is shadowing, because several new parameter names match fields: context, count, pageSource, explainSkus and playCallback. I need each assignment and read in those methods to use the this. prefix where the field is meant. init already writes this.context = context and inflates from this.context. setCount stores this.count = count. setPlayCallback hands this.playCallback to the scrub bar. setPageSource and setExplainSkus assign through this. as well. I will check each of these before moving on. Elsewhere, the onClick local playing does not collide with the field mPlaying, and formatTime's new locals do not clash with anything.

No other file needs to change. Parameter names are not part of a Java method's signature for callers, and the @Override methods still match their superclass signatures.

Tests should pin down that behaviour is unchanged. formatTime should still give "%02d:%02d" below an hour and "%d:%02d:%02d" once hours is above zero. setCount(150) should show "99+", a count of 0 or less should leave the text and stored count untouched, and a value in range should show as is. toSecPrefix(2) should return "Sec" and any other value an empty string. Clicking play should call togglePlayPause before flipping the icon. onLayout should resize the bubble manager only when changed is true.